In the multi-kind function wrapper, the handlers for kinds 13 and 20 cast their incoming "it" value to the unclear type Ne.o_2. That value is only a unit signal. The cast should name kotlin.Unit, as the rest of the codebase is moving to, so the code reads clearly and matches what the streams emit.

Right now cases 13 and 20 cast the input to Ne.o_2 before passing it to cf.g_2.f("it", ...), and then ignore it. They go on to read storedProduct or storedVariant from the holder and call cf.g_2.n if it is null. Elsewhere, code assigns Ne.o_2.a to a kotlin.Unit variable, so that value is a kotlin.Unit. The upstream signal here is probably a plain Unit too. Casting to the odd name hides that these cases only react to an event. If the emitted object is not an Ne.o_2, the cast could also throw before the null check runs.

I change only the cast target to kotlin.Unit and keep the null-check call. Removing the cast entirely would drop the typed check that the sibling classes keep. The same swap is being made in the other dispatch classes, and some of them add an import of kotlin.Unit while others name it in full. A null input still passes the cast, so handling stays with cf.g_2.f.

A test should feed Unit.INSTANCE into kinds 13 and 20 and check that no ClassCastException occurs. It should also check that a missing storedProduct or storedVariant still throws.